The history list needs two small display helpers it does not have yet. A video's length should read as minutes and seconds, for example "01:05". Creation times arrive from the server in UTC and should appear in the device's own time zone.

The shared extensions file currently holds view helpers like `EditText.afterTextChanged` but nothing for durations or server timestamps. The new history rows need both. I'll add a plain `formatTime(seconds)` that divides by 60 for minutes and takes the remainder for seconds, each padded to two digits. I pin `Locale.US` so the digits stay ASCII whatever language the device uses. Minutes are not capped, so an hour comes out as "60:00". I think that is fine for short generated videos.

For `String.convertUTCToLocalTime()` I parse "yyyy-MM-dd HH:mm:ss" with a formatter set to UTC and format the result with one on the default zone. `SimpleDateFormat` is not thread-safe, so I build fresh instances on each call instead of sharing one. Anything unreadable returns the string unchanged, so a row never shows blank or crashes. I get that by wrapping the parse in `runCatching`, which also covers a null parse.

Tests should pin `formatTime(65)` to "01:05" and `formatTime(0)` to "00:00". With a fixed default zone, a known UTC time should shift correctly, and garbage input should come back as it was.